The service gives up audio focus in three places: the play/pause toggle, the path that tells the delegate the track stopped, and release(). Each place repeats the same null check on the audio manager. That should live in one place, so later changes to focus handling cannot drift between these paths. Behaviour should stay the same.

Right now, three places do the same thing. The toggle pauses a playing track, the stop path calls delegate.trackStopped(), and release() frees the media player. Each then checks that am is not null and calls am.abandonAudioFocus(afChangeListener). The toggle relies on this so that regaining focus does not resume playback after the user's own pause. If someone later changes how focus is abandoned, for example by switching the request API or the listener, they have to find and edit every copy. Missing one would leave the paths inconsistent.

I'll move the null check and the call into one private method and call it from all three places. Each path gives up focus at the same point in its flow as before, so nothing about ordering changes. A test should confirm that focus is abandoned exactly once after a pause, a stop and a release. It should also confirm that a null am is still tolerated.